When a version/config response comes back, the fan inform data it carries (getFanInforms) is thrown away, unlike the other settings saved next to it. Other screens need that data stored locally after each version check so they can read it later without another request.

In VersionModelImpl, once the version response arrives, the callback saves many fields of finalVersion through AppSetting: the cartoon preview config, fans inform images, unshelf reasons, share copywriting, server name, VIP privileges and more. The fan informs list is never saved, so any screen that wants it has nothing to read. I want to store it in the same callback so it refreshes on every version check. Rather than add a new AppSetting method, I write it straight through PreferencesUtil.getInstance(App.context).putString, serialized with Gson, under a Constance key. That way the reading side, probably in the common module, can load it with the same key and Gson without depending on AppSetting.

If getFanInforms returns null, Gson writes the string "null", so the reader should treat that and an empty string as "no data". The Constance key, and whatever reads it, live in other files and need updating too. A test should check that after a version response the preference holds JSON matching the fan informs, and that a null list does not crash the reader.